Several screens that open the shop detail view pass the selected Shop with a needless cast to Serializable, plus an import used only for that cast. The code should pass the element directly, without the cast or import, and behave exactly as before.

In ShopTypeActivity, the ZrcListView item click builds an Intent and calls putExtra("shop", (Serializable) shopList.get(position)) before starting ShopActivity_. The java.io.Serializable import exists only for that cast. MoneyActivity already calls putExtra("shop", obj) with a plain Shop, so Shop must already fit a putExtra overload. That makes the cast noise, and it hides the type that is really passed. The same pattern appears in SreachInfoActivity, ShopNewAdapter, AllShopActivity and HomeActivity for Shop and produck items, so I will clean them all together.

The one risk is overload choice. If Shop, or the produck type, implements Parcelable instead of Serializable, dropping the cast changes which putExtra runs. The receiving activities probably read with getSerializableExtra, which needs a check. A test should open ShopActivity_ from a list click and confirm the same Shop arrives.